After a range paste, the code that refreshes formulas in the pasted block still calls `FormulaRecalc.recalcRange` with the sheet's `getBook()`. The rest of the code base now uses `recalcSheetRange` with `getWorkbook()`. These two paste paths need to match so they build, and so cells that depend on the pasted area recompute.

Both paste routines in RangePaste2 finish the same way. They call `LinkUtils.pasteLinksInRect` and then recalculate the block from `srcRow2, srcCol2` to `srcRow2 + tgtRowCount - 1, srcCol2 + tgtColCount - 1`; the first raises change flag 4L before the link call, and the second tests `clearedOneCell` after the recalculation. That last step goes through `FormulaRecalc.recalcRange(tgtSheet.getBook(), …)`. Other callers, such as SheetEditor after inserting a picture, now use `recalcSheetRange` with `getWorkbook()`, and the same accessor swap shows up in DataValidator and SheetCopier2. So these two call sites are probably the ones still left on names that are going away.

I only swap the method name and the workbook accessor. The bounds stay as they are, including the inclusive end computed as start plus count minus one, and the order relative to the link update is unchanged. I'll grep for any other `recalcRange` or `getBook()` uses in this file. A test should paste a block that formulas elsewhere depend on and check that those formulas show the new values.